The shared form-field contract now exposes its view data and raw value as properties and also requires a current-value read and a separate write method. The category field no longer conforms, so the form does not build. It needs to conform again without any change to how categories behave.

Right now CategoryViewData overrides getViewData() and getRawValue() as functions. The interface now expects viewData and rawValue as properties, plus a currentValue getter and a setValue2 method, and the sibling fields such as BooleanViewData and BundleViewData are being moved to that same shape. I turn both functions into getter properties with the same bodies. A null categoryId still maps to 0, and a non-numeric id still throws NumberFormatException from toInt.

For the new members I delegate to what already exists. currentValue returns value, and setValue2 assigns through value. That leaves value's setter as the one place where writes are ignored, so update() stays the only way to change path, name and id together. Duplicating an ignore body in setValue2 would make two places to keep in sync.

Tests should pin down three things. rawValue is 0 for a null id. setValue2 leaves the category unchanged. currentValue matches value.